Several comments in the auth settings fragment point readers to methods under short, unclear names such as E4, J5, k4 and F4. None of those names match the methods the comments actually mean, so anyone following a note like "keys must match those read in k4" has nothing to search for. These comments carry real constraints, such as argument keys that must agree and a request code shared by three checks. They should name the real lifecycle and helper methods so a maintainer can find and keep those constraints intact. Behaviour must not change.

The fragment's comments record real rules. GPS_REQUEST is one value compared in three places: the permission result, the location-settings resolution and the launcher result. newInstance writes argument keys that must match the ones read back later. selectedSettings is assigned only when arguments exist. A flag set after startActivity is cleared by a later one-time permission re-check. Each of these notes names its counterpart as E4, J5, k4 or F4. Those names are unclear and do not match the methods readers will find in the class, so the cross-references lead nowhere.

From context I can map each one. Reading the arguments and assigning selectedSettings happens in onCreate. The re-check after returning from system settings belongs in onResume. The permission callback is onRequestPermissionsResult. The resolution step is requestLocationSettings. I will confirm each mapping against the actual method bodies before editing, especially that requestLocationSettings is the method that starts the resolution with GPS_REQUEST and that onResume is what clears isPossibleToShowHideDialog.

I will only rewrite the comment text and leave the code alone. Renaming methods is out of scope, because onCreate, onResume and onRequestPermissionsResult are framework overrides. I will keep the substance of each note unchanged, including the point that with max 0 nothing can be picked in PICK mode because size() < 0 is never true, and the list-times-selection cost example. The GPS_REQUEST comment gets longer, so I will rewrap it. No test is needed because nothing compiles differently. The only check is that every name a comment now mentions exists in the class, and a search for the old short names should come back empty.